The bitrate picker's click handler stores the MP3 bitrate options in a local named `info`, which says nothing about what the array holds. Please give it a name that says these are bitrate values, so the lookup reads clearly. Behaviour stays exactly the same.

In `BitrateClickListener.onClick`, the dialog is dismissed first. The handler then loads `R.array.mp3_bitrate_value` into a local called `info`, parses the entry at `which` with `Integer.valueOf`, and passes the result to `MainService.startConvert`. A value of 0 means VBR. The name `info` hides that the array is a list of bitrate strings, and the comment right above it already has to explain what `which` indexes. Calling the local `bitrates` makes `bitrates[which]` read as "the chosen bitrate", and the comment still holds. The same cleanup is probably going on elsewhere: vague names like `s`, `i` and `file1` are being replaced with meaningful ones.

This is a rename of one local variable. Nothing else changes: the dismiss order, the integer parsing, the possible NumberFormatException on a non-numeric entry, and the arguments passed to `startConvert`. No other code refers to this local. No new test is needed; any existing check that choosing an entry starts conversion with the parsed bitrate should still pass.